Several names in the main and result screens don't say what the code does. MainActivity's tab-switch method is called observeTabPosition, though it shows an interstitial and then selects a page. The coroutine that imports stamp categories is named after its host view model, and the result screen's collectors have interchangeable names. Rename them to describe their roles without changing any behaviour.

Today MainActivity.observeTabPosition(int) takes the binding and hands AdManager.showInterstitial a PageSelectAction for that index. It observes nothing. It is called from IndexedItemSelectedListener when a bottom-navigation item is chosen, so showPage fits better. In onCreate the activity launches MainViewModelCoroutine in the view model's scope. That class stores each category asset as a StampCategory row, once, and HomeClickListener reads its CATEGORIES table. CategoryImportJob names that job. For consistency with DetectStampJob in ResultActivity, CropStampSuspend becomes CropStampJob. I am also renaming the two state collectors there by which flow they consume. The one on cropState becomes CropStateCollector, and the one on stampState becomes DetectStateCollector. Only the type changes at those sites, and the local variable names stay.

This is a rename only, so arguments, the launch scope, context and start mode all stay exactly as they are. I'm not changing showPage's visibility or signature, because the navigation listener calls it from another package. The riskier part is making sure every reference follows the rename. That means the MainViewModel KDoc, HomeClickListener's CATEGORIES lookup and the listener's call, plus probably other callers I still need to grep for. A compile check is the main test. A light test could confirm that selecting a navigation item still reaches the interstitial path with the right page index.